The container's capability checks are written with bare numbers: can(4) guards seeking, can(8) guards pausing, and the chapter navigation methods check can(4), can(128) and can(256). getVersion() returns a literal 98. Only trailing comments explain what these numbers mean, and the test repeats them. Other code is easy to misread for the same reason: the constructor parameter is called parent2, and a local in can() is just str. I want the container and its test to say which capability or version they mean, by name, with no change in behaviour.

Right now MasiContainer decides what it can do through can(int), which first returns true if the parent applet's "ignoreCapabilities" parameter is "true", and otherwise checks whether getCapabilities() & capability is greater than zero. Callers pass raw integers: forwardOffset and setOffset check 4, pause checks 8, and nextChapter and previousChapter need 4, 128 and 256 together. getVersion() returns 98. The MASI interface that the container implements is where these flags belong, so I will refer to them as CANSETOFFSET, CANPAUSE, CANGETCHAPTEROFFSET, CANGETCURCHAPTER and MASIVERSION. Because the class implements MASI, it can use the names without qualification.

This only preserves behaviour if each name holds exactly the number it replaces. Before relying on them I need to confirm in MASI that CANSETOFFSET is 4, CANPAUSE is 8, CANGETCHAPTEROFFSET is 128, CANGETCURCHAPTER is 256, and MASIVERSION is 98. The comments "chapter switch and chapter detection" don't map obviously onto the names, so I'll check which constant is 128 and which is 256 rather than guess. The order of the three chapter checks doesn't matter, since they are all ANDed.

The constructor currently takes parent2 and assigns it to the field. I'll name the parameter parent and assign through this.parent, which is the usual Java pattern. In can() I'll rename str to ignoreCapabilities. The null check on parent has to stay: the existing comment says there is no parent after close(), so the lookup must still give null and fall through to the capability bits.

The test in MasiContainerTest should use the same names. It sets b's capabilities to 8 | 32 | 4, expects can(8) and can(32) to be true, and expects can(4) and can(16) to be false. That becomes CANPAUSE | CANCLOSE | CANSETOFFSET, then CANSETOFFSET and CANREDOFROMSTART in the negative check, which requires importing masi.MASI. The test's results must not change: offset stays unsupported when the clients disagree, so setOffset and forwardOffset leave a.offset + b.offset at 0. Keeping those assertions is how I make sure the renaming is exact.